The enum response adapters in the GraphQL type adapter package pull in helper packages (`utils.AdapterUtils`, `helpers.AdapterChecks`, `adapters.ObjectAdapter`, `json.*`) instead of Apollo's own API. They should use Apollo 3's adapter and JSON types directly, so the module relies on the Apollo library alone.

Right now each enum adapter, such as WaitingListStatusEnum_ResponseAdapter, gets ObjectAdapter, JsonReader and JsonWriter from short package paths. It reads its raw value through a checked helper, AdapterUtils.checkedNextString in some files and AdapterChecks.checkedNextString in others. That helper receives the reader and customScalarAdapters along with their names as strings. The adapter then hands the string to safeValueOf. I want these files to depend only on com.apollographql.apollo3.api. So I import Adapter aliased as ObjectAdapter, which keeps the class declarations as they are, and I take JsonReader and JsonWriter from the apollo3 json package.

For the read itself I call reader.nextString() and apply `!!`, so a null value still fails. I can't be sure what the old helper checked beyond that. safeValueOf still handles unknown strings, so that behaviour stays the same. The same change is needed in every enum adapter, whichever of the two helpers it used. The toJson bodies probably need a look against Apollo's JsonWriter. A test should check that a known string decodes, an unknown one goes to the fallback, and a JSON null fails.